The JNDI setup for tests only takes effect once the shared test naming context class happens to load. Tests or code that build an InitialContext before that point find no initial context factory. Every test should see the shared context from the start, whatever order tests run in.

Right now ContextoJNDIPruebas sets Context.INITIAL_CONTEXT_FACTORY to its own name in a static initializer. The property therefore exists only after something loads the class. The new mail and JMS tests call ContextoJNDIPruebas.enlazar before doing any lookups, so they load it early enough; the ServiceLocator test calls ServiceLocator.obtenerInstancia before it. That is luck, though. A test or helper that builds a new InitialContext without first touching the class gets a NoInitialContextException. A singleton like ServiceLocator.obtenerInstancia could also be created in that state and then reused by later tests. On top of that, a class load quietly changing a JVM-wide system property is hard to follow.

So I drop the static block and have the pom declare java.naming.factory.initial for the test run, probably through the test runner's system properties. That way it is set before any test class loads. I update the class comment to say where the property now comes from. The pom change is the other half and needs checking. A test should confirm that a lookup works without first referencing ContextoJNDIPruebas.